Loading a stored server details file hands its XML straight to the Java bean decoder. That decoder will build any class and call any method the file names, not just rebuild a ServerDetails. Since these files sit in a folder that can change underneath the client, a file with unexpected content currently gets acted on in full before the cast to ServerDetails ever fails. Details files should load only when they hold what the encoder writes for a ServerDetails, and anything else should be refused. Existing, normally written files must keep loading.

Right now the loader opens the file with Files.newInputStream, wraps it in a BufferedInputStream and gives it to XMLDecoder. The result of readObject is cast to ServerDetails. The cast only happens after the decoder has run the whole document. By then every object element has been built and every method or field element has been called. So the type check comes far too late to limit what a file can make the decoder do.

XMLDecoder has no hook to limit which classes or methods it touches, so I can't narrow it from the inside. Swapping the storage format would strand the files users already have. Instead I'll read the file into a byte array once and inspect that content with a plain DOM parser before decoding. If the check passes, I decode the same bytes through a ByteArrayInputStream, so the decoder sees exactly what was checked. I'll turn on disallow-doctype-decl so the pre-parse can't pull in outside content or declare anything the decoder might read differently.

The check walks every element. It accepts only the tag names XMLEncoder emits for a bean made of primitives, strings and nulls: java, object, void, null, string, boolean, char, byte, short, int, long, float and double. It rejects any element carrying a method or field attribute, since setters come through as void with a property attribute. A class attribute is allowed only for XMLDecoder, ServerDetails itself, and the value types Date and BigDecimal, on any element. The lists are static sets on the class. The loader throws an IOException that names the offending tag. One edge to confirm is that ServerDetails has no array or collection properties, because array is not on the list and such files would now be refused. I also need to check that the existing catch around the load accepts the broader Exception the helper declares. Malformed XML now fails in the pre-parse rather than in the decoder, so it should end up on that same path. Attributes such as id, idref and index pass through untouched, which is fine for encoder output.

Tests should pin down a few cases. A ServerDetails written by XMLEncoder, including a Date and a BigDecimal value, must read back equal. Files are refused if they add a void with a method attribute, an object naming a class outside the list, a field attribute, an unlisted element, or a DOCTYPE. None of them may be decoded, and the caller should see the same failure outcome it sees today for an unreadable file.